Certificate handling in SoftSignUnitResource2 still uses the concrete Certificate2 type for chain lists, trusted and OCSP signer placeholders, and casts before adding certificates to the p7b container. Validator, OCSP and sign-unit code across the project is moving to a common certificate base type. This resource has to follow so it stays type-compatible with the validator's chain output and with the container API. Behaviour must not change: download of the p7b chain and the trusted-CA filter check should work exactly as they do now.

Right now SoftSignUnitResource2 builds a List<Certificate2> that is passed into validator.validate(...) and filled with the chain. For the p7b download it adds either the subject certificate alone, cast to Certificate2, or every chain entry through p7.addTimestamp(cert, 0). In the softkey listing it reads chain.get(1) as the issuer and casts it to Certificate3 to compare getValidationTime() with trustedCAIdFilter. The chain and certificate parameters of the validator are moving to CertificateBase, as other callers such as OcspRequestHandler2, CertSignReqResource and SoftSignUnit2 show. A List<Certificate2> would then no longer match the parameter type, because Java generics are invariant.

The smallest correct step is to retype the chain lists, the unused trustedCert and ocspSigner locals, and the casts to CertificateBase, and leave all logic untouched. I could cast each element down to Certificate2 instead, but that fights the new API and would fail if the validator ever puts in a different CertificateBase subtype. The cast to Certificate3 for the uplink stays. It was always a downcast, and a chain shorter than 2 still gives null, so the trusted-CA filter then never matches. In the download path, a state other than 1 still falls back to the subject certificate alone. I should probably check that p7.addTimestamp accepts CertificateBase and that subCert really is one, because that cast now happens at run time.

Tests should check three things. A validated chain puts every chain certificate into the p7b. A failed validation puts only the subject certificate in. A chain with fewer than two entries, or a CA whose validation time differs from the filter, is excluded by the trusted-CA filter.